In the search-spots test, the 筛选 step on the results screen presses the view directly, so it would pass even if something covered the bar. The test should tap 筛选 the way a finger does, going through the window, so it fails whenever the head or another view lies over the bar.

Right now the test calls MyScreens.click(results, "筛选"), which probably acts on the found view itself. That means it never checks whether the 距离最近/筛选 bar can be reached under the head. The test's own comment says the bar lies below the head, so that is the claim to pin down. The DestSearch screen now pads its content container under the status bar and toolbar, which suggests overlap really happens on these screens. DestSearchTest and FilterTest are moving to window-level taps too, through a shared TestBackend.touch helper. It takes an x offset and taps halfway down the view. After dispatching DOWN and UP at the root it idles the main looper.

Here I find the 筛选 view with TestBackend.viewWithText and touch it at half its width. Then I wait for 重置 to appear, which shows the filter panel opened. If a view were laid over the bar, that view would take the tap, 重置 would never show, and the test would fail. That is exactly the failure I want. The View import is needed for the local variable.